The bottom navigation's timesheets tab, and deep links to /timesheets that open it, still show the older timesheets screen with its Overview/Team tabs. The newer team reports screen exists but nothing in the app opens it; tests host it by hand. The tab should open the team reports screen so users reach the current reports. The clock tests must keep passing. Adding a manual entry should be tested through the new screen's add flow. Note and edit on a day's timeline still need the older screen, because the new time card report does not cover them yet.

Today the tab map in `BottomNavigationActivity` builds `app.timesheet.ReportsHost()` for "timesheets". Every test that needs a member's week goes through that tab. `openOwnWeek` in this clock test selects the tab by its translated title and waits for a `ReportsHost` with a view. It then picks the "team" tab of its `TabLayout`, clicks the first row of `TeamMembersFragment`, and waits for a `ReportsFragment` whose `secondActionButton` has a click listener. `addEntry` then clicks that button to open `NewTimeEntryFragment`. `MileageTest` and `ReportsTest` walk the same path. `TeamReportsTest` adds `ReportsTeamFragment.newInstance(null)` to `android.R.id.content` itself, because no part of the app opens it.

The wanted change is small in production code: point the "timesheets" entry at `ReportsTeamFragment.newInstance(null)`. Deep links to /timesheets resolve through that same key, so they follow. The work is in the tests. Once the tab shows team reports, any test that selects the tab and waits for `ReportsHost` will never find one.

I can't move everything to the new screen. The note and edit actions on the day timeline, which the clock tests cover, reach the server only in the older screen. The time card report reached from team reports does not send its notes, and its edit opens an empty add form. So `openOwnWeek` keeps using `ReportsHost`, but it now hosts a fresh instance on `android.R.id.content` with `commitNow()`. Because `host` is then a plain val, the `!!` and nullable juggling go away. I'll write that reason into the doc comment so nobody "fixes" it back to the tab later. `MileageTest` gets the same treatment, since its drives page is the mileage tab of the older member week.

Adding an entry is a different case. It belongs to the new screen, so I'll move it there. A new helper selects the tab and waits for a `ReportsTeamFragment`. Its readiness condition is that `playback_controls_next_button` inside `total_header` has a click listener, which shows the add button is wired. `addEntry` then takes that fragment and clicks the button. The button opens an "AddListDialog" in the fragment's child manager, not the form directly. I'll wait until that dialog's `recyclerView` adapter reports three items. Position 0 is the time card. Dialog lists may not lay out children reliably under Robolectric, so I'll create and bind a view holder for position 0 through the adapter and click its item view, rather than rely on `getChildAt`. The rest of `addEntry` looks up `NewTimeEntryFragment` in `reports.childFragmentManager`. That should still hold, but I need to check that the time card choice opens the form there and not in the dialog's own manager.

The edge cases are the three add tests. The plain add with a date and the add with a break row go through the same form. Their checks on `ReportRoutes.entries` stay as they are: date, clock in, clock out, and the 10:00–10:15 break. The no-date test is the one to watch. It expects nothing sent and the form still open, so the form reached through the time card must keep the same date check. `TeamReportsTest` can now reach its screen through the real tab, by translated title, instead of hand-hosting it. `ReportsTest` needs rewriting against member rows and `MemberReportFragment`.

The tests should pin down a few things. The timesheets tab shows `ReportsTeamFragment`. Its add button leads through a three-item chooser to the entry form. An entry saved there reaches the server with the chosen date and times, and a missing date sends nothing. Separately, the older screen's timeline note and edit keep working when hosted directly.